Several activities use throwaway local names such as layoutParams1, layoutParams0, commonNavigator_1, finalI1, vo and vo1. These names don't say what the variables hold, so the layout and listener code is harder to read and review than it should be. Each of these locals should get a name that says what it refers to. Runtime behaviour must stay exactly the same.

In HeadlineActivity, two locals carry numbered names. layoutParams1 holds the FrameLayout.LayoutParams of mHeadlineNoticeLayout. Its topMargin is set to the status bar height plus dp2px(60). It sits right next to a real layoutParams for mTopView, so the suffix is all that tells the two apart. layoutParams0 holds the ConstraintLayout.LayoutParams of mSpace, whose bottomMargin switches between dp2px(44) and 0 depending on set. I'll rename them noticeParams and spaceParams, after the view each one belongs to. The same pattern shows up in other activities. In PreviewActivity, l becomes backIconParams. In SearchActivity, commonNavigator_1 becomes commonNavigator. In SpeedDatingActivity, finalI1 becomes userIndex. In BrowseActivity, vo and vo1 become item and shownFeed.

Since this is only a rename, the casts, margin values and call order all stay the same. The one thing to check is that no new name shadows an existing field or local in the same scope. commonNavigator in SearchActivity and item in BrowseActivity probably need a quick look at the enclosing scope. userIndex still has to be effectively final for the anonymous listener. No test is needed beyond a clean compile, plus a check that the notice layout and space margins still apply as before.